In the goods report screen, the method that requests a page of report data takes its page number through a parameter named `pig`, which does not say what it holds. Callers and maintainers have to guess its meaning. The parameter should read clearly as the page number it carries, with no change in behaviour.

`getSelectData` in `KaGoodsReportActivity` takes start and end dates, a date type, a view id, a shop type, an int called `pig` and an `isload` flag. Inside, `pig` is only put into the request map under the key "pageNo", next to a fixed "pageSize" of 10. The name is unclear and hides that it is the page index for paging. Renaming it to `pageNo` matches the request key and makes the signature read correctly.

This is a pure rename of a local parameter, so the method's type signature stays the same. Callers pass arguments by position and need no change. I keep it `final` in case an inner callback further down the method refers to it. If it does, that use must be renamed too, or the code won't compile. Otherwise the only use is the `map.put`. No behavioural test is needed. A compile check, plus confirming that page loading still sends the same "pageNo" value, is enough.